The boolean passed to the favourite-request callbacks goes by names like `flag`, `e`, `errorMessage` or `response`. Those names hide that it means the server call succeeded, and some suggest an error. Readers of the favourite and watch-later handlers can easily invert the logic. The callbacks should name this argument consistently so its meaning is obvious.

In this glue class, the radio add and remove favourite callbacks take `(result, flag)`. They update `mSelectedMovie`, the icon and the `UpdateRadio` bus event only when `result` is non-null and `flag` is true. So `flag` already means the request succeeded, but nothing in the name says so. Elsewhere the same argument is called `e` or `errorMessage`, which reads as the opposite of what the branches do. The lambdas in `CustomPlayerIvi` swap names entirely: the string is `e` and the boolean is `response`. That mismatch is the real source of confusion.

I'll rename the boolean parameter to `isSuccess` in every favourite and watch-later callback I touch. The conditions and side effects stay exactly as they are. It is a pure rename, so behaviour must not change and existing tests should pass unchanged. I'm leaving the string parameter names (`result`, `response`, `message`, `e`) alone to keep the change narrow. Other request call sites probably use the same callback shape, so I'll check them for the same naming.